The transfer-in explainer screen no longer fits the code around it. Its composables still send and match the old event and state shapes, and they call shared UI components with parameter names those components have dropped. As a result, taps on the bottom button and the close icon never reach the action handler, which now takes a different event type. The fragment also has no composable that connects its view model's state and actions to the scaffold. The screen should build again, and tapping Continue or Close should trigger the analytics and navigation the handler already implements.

Right now the explainer scaffold sends `ExplainerUiEvent.OnScrollDownClicked` from the bottom button and `ExplainerUiEvent.OnClose` from both the top bar and the error screen. It matches `ExplainerUiState.LoadingState` and `ErrorState` as bare values. Elsewhere things have moved. The action handler is now a function from `ExplainerUiEvent` with `Continue.INSTANCE`, `Close.INSTANCE` and `Retry.INSTANCE` cases. The view model's channel carries `ExplainerNavigationEvent`. The states are set as `ContentState.INSTANCE` and similar singletons. The old event names no longer line up with anything the handler matches, so this file has to use the new ones.

The bottom bar has a second problem. It passes the scroll flag as `isLoading` to `ActionButton`, which probably shows a spinner on the button, and it uses the same flag to pick between `continueKey` and the scroll-down label. What the flag really means is that the content has reached the end. I'll give the button `enabled = true` and `titleRes`, and pass it only the label choice. I'll compute that choice in the scaffold as `scrolled.value >= scrollState.maxValue`, using `rememberListState` now called as an extension on the `ScrollState`. I'm keeping the single click action, which is always Continue, instead of branching between a scroll action and a continue action. The handler has no scroll case. The existing comment already says a click always sends one event, and I'll reword that comment to match.

The other shared components need the same treatment. `ErrorScreen` takes `onButtonPressed` instead of `onRetry`. `showToolbarWithDefaults` takes an `elevation` in dp instead of `collapsedToolbarHeightPx`, so I'll convert the float with `.dp`. The section composables are now called directly, without going through `TransferInExplainerContent`, in the same fixed order and with the trailing 80.dp spacer kept. The state `when` switches to `is` checks so it still matches whether the states are objects or single-instance classes. The error screen's button keeps dispatching a close, as it does today. Whether it should send `Retry` instead still needs a look, because the handler already routes `Retry` to `fetchData`.

Nothing currently joins the fragment to this UI. I'll add a small screen composable that takes the `ExplainerScreenFragment`, reads its `viewModel`, and collects `uiState` with `collectAsState`. It builds an `ExplainerUiActionHandler` with `remember(viewModel)` so recompositions don't create a new handler each time. Reaching `fragment.viewModel` relies on the fragment exposing it; that, and the newly public `analytics` and newly internal `eventChannel` members on the view model, still need checking against the fragment.

Some edge cases. When content fits on screen, `maxValue` is zero, so the comparison is true immediately and the label reads Continue from the start, which is the right result. Loading and error states still show no bottom button. The handler ignores a failed Continue send but throws on a failed Close, so the close path depends on the channel having room. That behaviour is the handler's and stays as it is. The runner class elsewhere casts its target to the new callback type for kinds 0 to 2, and it has to agree with what this file sends.

Tests should pin down four things. A button tap yields exactly `Continue.INSTANCE`, and the label flips from scroll-down to continue once scrolled to the bottom. The close icon yields `Close.INSTANCE`. Each of the loading, error and content states renders the expected content, with the button present only for content. Finally, a Continue tap driven through the handler should emit `NavigateProviderDetailsEvent.INSTANCE` on the view model's `events` flow and record the tap event.